The stat module's Room adapters and DAOs refer to the database framework through short, unclear names like a.p.b_2, a.p.g and a.q.a.f, with methods called c() and a(). That makes them hard to read and maintain. They should use the normal Room and SQLite API instead.

EventDeleteAdapter currently extends a.p.b_2 and takes an a.p.g in its constructor. Its c() returns the DELETE query on stat_cache keyed by id. Its a() binds value.id to slot 1 through stmt.a(1, ...). These names say nothing about what they do, and this class has to agree with EventDaoImpl, which builds it and then calls the deletion adapter. So I am switching it to EntityDeletionOrUpdateAdapter<StatEvent> with a RoomDatabase constructor argument. The query method becomes createQuery(), and binding becomes bind(SupportSQLiteStatement, StatEvent) with bindLong for the id.

The query text and the bound position stay exactly as they are, so behaviour should not change. It is only renaming and retyping. The same change has to go into EventInsertAdapter, the Conn adapters and both DAO implementations, so that the types and calls all match. For example, handleMultiple and insert replace a(). Whatever constructs these DAOs probably needs a look as well. A test should insert a StatEvent, delete it by id, and confirm that getEvents no longer returns it.